The app needs a Privacy Policy tab that shows the privacy page inside the shared in-app web view. Terms and Privacy share that web view, so whichever tab opens must load its own page and toolbar rather than the page the other tab left behind.

This loop builds the More screen rows by reading each module's `iconDrawable`, `navigationTitle` and `fragmentName` as properties. `TabBarActivity` reads `menuItemId` and `fragmentName` the same way. The tab module protocol is moving to plain functions (`getIconDrawable()`, `getNavigationTitle()`, `getFragmentName()`, `getMenuItemId()`). That lets a module do work when it is asked for its fragment. The privacy module's `getFragmentName()` calls `prepareModule()` to point the shared `WebViewVC` at the privacy URL and toolbar. A property with a custom getter could hide that, but a function makes the side effect visible and matches how the protocol already declares `getModuleClassName()`. So every caller, here and in `TabBarActivity`, switches to the calls.

One catch is that building this list now calls `getFragmentName()` on every row. For the privacy module that re-prepares the web view, and `prepareModule()` dereferences `theme!!`, so the theme has to be set first. `setMoreTabDidSelectRowHandler()` prepares the module again when a row is tapped. A test should check that opening Terms and then Privacy shows the privacy page and toolbar. It should also check that hidden-tab menu entries keep their ids, titles and icons.